Every switch in the app (email receipt, save payee, fingerprint, card hold, feature toggles) is typed as the custom app.ui.ReceiptToggle. We want all of these to use the standard AndroidX switch widget, so the app stops depending on a bespoke toggle class and behaves like platform switches.

The instalment pay plan fragment keeps its email receipt switch in a field typed ReceiptToggle and imports it from app.ui. Many other screens do the same: the transfer-fund and payment activities, the payee detail screen, app settings, the manage-card listeners, ListItemViewHolder and FeatureToggleHolder. The migration only holds together if every declaration, cast and parameter moves to androidx.appcompat.widget.SwitchCompat at once. A leftover cast, such as in the hold-toggle click listener or in a findViewById, would compile and then throw ClassCastException at runtime once the layouts inflate SwitchCompat. So the layout XML that declares these switches probably needs changing too, and I still need to check it.

A thinner wrapper that keeps the ReceiptToggle name would avoid touching every caller, but it keeps the custom class alive, which is the thing we want gone. Callers here seem to use only CompoundButton behaviour: isChecked, setChecked, setTag and the checked-change listener. Those exist on SwitchCompat, but any ReceiptToggle-only method still needs a search before I rely on that. A test should inflate each affected screen and toggle each switch to confirm that the casts succeed and the listeners fire.